In PlaybackViewModel, calling refresh with a new source while an auto-refresh from earlier content is still pending leaves the old scheduled refresh alive. The stale timer then fires alongside the new one and triggers extra loads. Only the latest loaded content's auto-refresh should remain scheduled.

Today eventDispatchJob launches a fresh coroutine in viewModelScope for every ErrorResult and SuccessResult and keeps no handle to it. Each of those coroutines runs eventCollectorJob, which presumably waits for the autoRefresh interval or the buffering delay and then resolves again. When refresh is called manually and a new Success arrives, a second scheduled job starts while the first is still waiting. So timers pile up and requests multiply. The fix is for the view model to hold a single Job, refreshJob, and have eventDispatchJob cancel it before launching the replacement, in both the error and success branches. Loading still schedules nothing, and selectionState is still stored before scheduling. I could instead guard inside eventCollectorJob, but cancelling the stored job keeps a single owner and is simpler.

The test should be driven by virtual time. It resolves content with autoRefresh 1_000, waits 500, then refreshes with another URL. At 999 after that refresh, only the two explicit requests should exist, since the original timer would have fired at 1_000 and has been cancelled. One more tick should bring the count to exactly three.